When I delete a record from the detailed money overview list, such as a starting balance, it stays on screen and the totals do not change until I leave and reopen the screen. The list should drop the deleted record and recalculate its totals at once, because the view should always match the stored data.

DetailListMoneyOverviewActivityFragment builds its adapter in the view setup, applies the time filter, and attaches it to the recycler view. After that, nothing tells it when data changes. A deletion made through the record dialog leaves the adapter's rows and totals stale. The other screens in this area have the same gap, and ListTransactionActivityFragment is getting the same fix. The app already signals data changes with EventAddTransaction over the greenrobot EventBus, presumably posted after an add or delete. Subscribing to that event is simpler than threading a result callback back from the dialog or the editor activity. I register in onCreateView, unregister in onDestroyView, and handle the event on ThreadMode.MAIN by calling adapter.refresh(). Refresh, unlike rebuilding the adapter, should keep the chosen compartments and period. I still need to confirm that refresh() reapplies the current time filter.

There is one edge case. The event could arrive before onActivityCreated has created the adapter, which would throw a null dereference. Whether that can happen needs a look. The test should add a starting balance, pick the period, and check the totals. It should then delete that row by confirming the dialog, and check that the totals fall back and the next record takes its row.